The main window's menu code uses names that mislead anyone reading it. The "Load Evaluator ..." and "Save Evaluator ..." items call handlers named after the ANN menu item. The "Save Graph as .dot..." item under the rhythm Markov chain menu and its handler are named as if they show the graph. The top-level "Evaluation" menu is a JMenu but is named like a single menu item. Make these identifiers match what each element is and what it does, so the code can be followed without guessing. Nothing the user sees or gets from the menus should change.

Right now the Load Evaluator item's listener calls LoadAnnMenuItemActionPerformed, and that method calls SaveAndLoad.loadEvaluator(). The Save Evaluator item calls SaveAnnMenuItemActionPerformed, which calls SaveAndLoad.saveEvaluator(). The behaviour is correct, but the names point to the ANN menu. Someone looking for how evaluators get saved would probably look in the wrong place, or think an evaluator item was wired to an ANN handler by mistake. The Javadoc on those methods already points to loadEvaluator and saveEvaluator, so the method names are the only part that is wrong.

The rhythm Markov chain item has the same problem. Its field is showRhythmMCGraphMenuItem and its handler is showRhythmMCGraphMenuItemActionPerformed. Its text is "Save Graph as .dot..." and the handler calls musicomp.getGuiInteracter().saveRhyMCGraphAsDot(). The same menu already has showGraphWithGraphVizMenuItem, so the word "show" makes it unclear which item does the showing. Finally, evaluationMenuItem is a JMenu that holds the ANN, Decision Tree, Weighted Sum and Combinated submenus, a separator, and the Delete item. Calling it a "menu item" is wrong.

I'll rename in place. The field becomes saveRhythmMCGraphAsDotMenuItem with a matching saveRhythmMCGraphAsDotMenuItemActionPerformed. evaluationMenuItem becomes evaluationMenu. The two evaluator handlers become LoadEvaMenuItemActionPerformed and saveEvaMenuItemActionPerformed, named after the LoadEvaMenuItem and saveEvaMenuItem items they serve. I keep the capital L to match the existing LoadEvaMenuItem field, even though saveEvaMenuItem starts lowercase. Fixing all the capitalisation in the file would be a much larger and noisier job, and a wider cleanup like that belongs in a separate change. The setText labels stay the same, as do the setBounds calls and the order of the menu adds, so the menu looks exactly as it does now.

Every member involved is private to this class, so nothing outside can refer to them. That makes the rename safe within one file, as long as I catch every use. evaluationMenuItem is used in more places than the others. It is created, added to MainWindowMenuBar, given its text, and then each submenu, the separator and deleteMethod are added to it. I need to change each of those add calls. A missed one would fail to compile, not fail quietly, because the old field will no longer exist. The same goes for the handlers: each is called only from its anonymous ActionListener. I should still search for the old names to make sure nothing like reflection or a GUI-builder form file refers to them as strings. If something did, the compiler would not catch it.

Another option is to leave the names alone and add comments. That does not fix what people see at the call sites. Renaming costs about the same and leaves nothing to explain.

Since behaviour does not change, the useful check is mostly that the project compiles and the menus still work. A quick test or manual pass should confirm a few things. The Evaluation menu still shows its four submenus, a separator, and Delete, in the same order. Load Evaluator and Save Evaluator still reach SaveAndLoad.loadEvaluator() and saveEvaluator(). The rhythm Markov chain "Save Graph as .dot..." item still calls saveRhyMCGraphAsDot(). If there is a GUI test harness, clicking each of these items and checking which collaborator gets called would make sure the wiring stays correct.